When a user opens their profile from Settings and picks a primary sign-in provider from the list, the choice does not stick: after saving the profile, the signed-in user's profile still reports the old default identity provider. Users who belong to spaces with more than one identity provider need this setting to actually persist, or they keep landing on the wrong sign-in. I want a pick made in the profile's primary sign-in list to be the default identity provider on the user profile once the profile is saved, plus a UI test that guards it.

The profile editor is UserSettingsEditFragment, hosted in EditableFormActivity and reached from the second row of the settings list. It already handles plain fields: the existing test edits the first name, saves, and finds the new value on the token manager's user profile. The primary sign-in row, labelled by lng_sso_primary_idp, opens a separate SettingsActivity listing the available providers. Tapping one closes that list, but after Save the default identity provider on the user profile read through getTokenManager().getUserProfile().getDefaultUserIpd() is unchanged. So the selection is lost somewhere between the picker and the save.

My guess is that the picker's result either never gets back into the form's pending state, or it does but the save does not write it into the stored profile the way it writes the name. I will trace the value from the picker's click handler through the form to the save path. I would rather fix it there, in the normal form flow, than have the picker write to the profile straight away, because Save is the single point where the other profile edits take effect. Writing early would make the provider change stick even when the user leaves the form without saving, which the name field does not do.

Only some users see this row. The test user, tom.reed@example.com, also belongs to a space that has its own identity provider, which is why his profile offers a choice. Whatever fix I make must keep working when the picker closes without a choice. In that case the current default should stay as it is, not be cleared. I also need to check that the value that gets stored is the provider the user chose, not just its display name, since the profile exposes a full object with a name field.

The test should walk the real path. Sign in as Tom, choose the space on SelectSpaceFragment, open Settings, then the profile row. Tap the primary sign-in row and choose "Contoso ID". Wait for the list to finish, press Save, and wait for the form to finish. Then assert that getDefaultUserIpd().name is "Contoso ID". This checks that the picker closes after a choice and that the saved profile holds it. The test needs LoginActivity and SelectSpaceFragment imported to drive the sign-in.